The emulator tests can tap keys and read which dialog is open, but they cannot see what a dialog actually shows: its title, its items or which item has the focus. Menu tests need to check those texts, so they can confirm the right screen and the right focus.

EmulatorTest gives tests the current GameScreen and its game, and MenuTest only gets a dialog number. The menu object holding the dialog's contents is a private field named "menu" on GameScreen. Inside it, FocusMenu keeps "title", "items" and "focused" as private fields too. Reading them needs reflection, so I want a small helper that fetches a declared field and makes it accessible. I would rather not widen GameScreen or FocusMenu just for tests.

The helper walks those three fields in order. A NodePool value is a linked list, so I follow head and next and take each node's TextElement text. Any other non-null value is read as a single TextElement. A null value, such as a dialog with no title or no focus, is skipped. That skipping means positions in the list depend on the dialog, so tests must pick indexes with care. The focused item's text comes last. A test should check exact lists, for example the sound and about dialogs, and check the focus index after moving the focus.